In the storage managers and the block-break classes, the connection and storage-manager fields and constructor parameters are named after their own types: StorageConnectionImpl and StorageManagerImpl. Inside these classes, a call such as StorageConnectionImpl.getConnection() reads like a static call on the interface, not a call on an instance. That makes the code confusing to read and breaks the usual Java naming convention. I want these fields and parameters to use ordinary lower-camel-case names. Behaviour must not change at all: same queries, same connection use, same constructor signatures by type and order.

In ManagerSQLite the connection is held in a private final field whose name is exactly its type name, StorageConnectionImpl. The constructor parameter has the same name, and every method calls methods on it: createTable, onJoin, exists, addMinedBlock, getTotalBlocks, the block-list column update, purgeBlocks and purgePlayers. Java resolves these calls to the field, because a variable name shadows a type name in expression context. So the code works, but a reader sees StorageConnectionImpl.getConnection() and has to stop and check whether it is a static method on the interface. ManagerMySQL has the same pattern. BlockBreakAction has it for both StorageConnectionImpl and StorageManagerImpl, and BlockBreakListener has it in its constructor parameters.

The cause is purely naming: the identifier and the type share a spelling. The fix I want is to rename each of these variables to lower camel case, storageConnectionImpl and storageManagerImpl, and update every use. I'm not going to restructure anything, for example by passing a Connection directly or storing the storage mode differently. The goal is readability with zero behavioural risk. Folding other cleanups in would make the change harder to check. Other odd names such as STORAGE_MODE in BlockBreakAction stay as they are for the same reason.

The one subtle point is shadowing during the rename. If a single use is left with the capitalised spelling after the field is renamed, it no longer refers to a variable. The compiler then reads it as a type and reports getConnection() as a non-static method called statically, so it fails to build rather than misbehaving quietly. That makes the rename safe to do mechanically, but I still want every occurrence converted in one go.

In ManagerSQLite that means the field declaration, the constructor parameter and assignment, and each prepareStatement or createStatement call. It also includes the getMetaData call in the block-list update, and the try-with-resources in purgeBlocks that opens two statements. The SQL strings, the bind parameters and the comments about the empty-config NoSuchElementException and the table prefix stay untouched. In ManagerMySQL the same set of uses changes, including createTable and onJoin. In BlockBreakAction both fields, the constructor and the SQLITE branch of the storage switch change. That branch checks isConnected() before calling addMinedBlock, and the check stays exactly as it is. BlockBreakListener only renames its parameters and passes them on to the BlockBreakAction constructor.

Because only parameter names change, not types or order, callers that construct these classes need no edits. Other classes probably follow the same naming habit with these types. They still need a look, so the convention ends up consistent across the project, but anything I miss there cannot break these classes.

No new test is really needed. A clean compile is the main check, since any missed reference fails the build. Beyond that, existing behaviour should stay pinned. Joining as a new player inserts a row. A mined block increments TOTALBLOCKS from a null start to 1. getTotalBlocks reads that value back, and the purges delete the same rows and columns as before.